In RosettRepository, the `all` and `sendBalance` methods name their CustomResponseHandler parameter `responseHeader`, while `getBalance` calls the same parameter `responseHandler`. The misleading, inconsistent name makes the code harder to read. Rename it so it matches what it actually is. Behaviour must not change.

Right now `all` takes a CustomResponseHandler named `responseHeader` and passes it straight to `client.get`. `sendBalance` passes its own `responseHeader` to `client.postJSON`. The object is a handler for the response, not a header, and `getBalance` already calls it `responseHandler`. The class reads as if two different concepts were in play when there is only one. I'm renaming the parameter in both methods, together with its uses inside them, to `responseHandler`.

This is a local rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same apart from the name. I'm leaving the JSON building in `sendBalance` alone, including the `%d` format on `socket.socket_id` and the comment about it. No new test is needed. A compile plus the existing tests around fetching sockets and sending balance should confirm that the requests still reach the handler.